When connectivity flips quickly from connected to disconnected, the network banner sometimes disappears while the device is still offline. The "No Internet" banner should stay up until the connection returns. Separately, padding derived from dp values comes out wrong on fractional screen densities. It should scale correctly.

On CONNECTED the view turns green, shows "Connected", and posts an anonymous lambda that calls toGone after 1500 ms. If DISCONNECTED arrives within that window, the banner is shown again as "No Internet", but the pending lambda still fires and hides it. There is no handle to cancel that lambda. So I'll keep a single `hide` Runnable field and post that instead. In the DISCONNECTED branch I'll call removeCallbacks(hide) before making the view visible. Using one shared instance matters, because removeCallbacks only matches the same object. A reconnect after that simply posts the hide again. A test should pin down that CONNECTED followed quickly by DISCONNECTED leaves the view visible past 1.5 s.

Int.dp converts the density to Int before multiplying. On a density like 2.75 that gives 15 × 2 = 30 instead of 41. The fix is to multiply by the float first and truncate after. The existing padding call picks this up automatically. Other callers of Int.dp will get larger values on fractional densities, which is probably intended but worth checking. A small test can assert 15.dp at 2.75 density yields 41.